The login bonus earned dialog, and its sibling dialogs, can show up twice. Their newInstance lookup searches for a hard-coded tag that does not match the tag MainTabActivity shows them with, so an already-showing dialog is never found. The lookup should find the existing fragment so it is reused with its original arguments instead of being duplicated.

Right now LoginBonusEarnedDialog.newInstance asks the fragment manager for "login_bonus_earned_dialog". MainTabActivity adds these dialogs under their class name, so that lookup misses and a fresh instance comes back every time. The doc comment promising reuse is therefore wrong in practice. LoginBonusDialog, PuzzleAddDialog and PuzzleAddConfirmDialog have the same mismatch. The two puzzle dialogs even share "puzzle_add_dialog", so one could be cast to the other's type. The fix I prefer is to look up by LoginBonusEarnedDialog.class.getName(), which matches the add side and cannot collide. Renaming the add-side tags to the old strings would keep two sources of truth. I also need to reword the comments, and I should confirm in MainTabActivity that it really uses getName() rather than getSimpleName().

These files also inflate layouts that are being renamed to the dialog_fragment_* scheme. For this file that means dialog_login_bonus_earned becomes dialog_fragment_daily_bonus_earned, and the layout resource has to be renamed to match or the build fails. A test should show that a dialog added under its class name is returned by newInstance, keeping its original arguments. It should also show that each puzzle dialog finds only its own type.